The static array that describes the load-step layout for returning to the main menu is named `itemIds`. It holds load steps, not item identifiers. It sits beside `helpLoadSteps`, `pauseLoadSteps` and `shopLoadSteps`, but it does not follow their naming, so anyone reading the screen-transition code is misled about what it holds. Rename it so it clearly says it is the menu's load-step sequence. Every place that uses it must behave exactly as before.

The array holds 30, 22, 21, 20, 34, 23, 156, 6, 142, 140, 0. It is assigned to `loadSteps` in every path that sets `nextScreen = 6` and calls `enterState(4)`. One path is the branch that also clears `miniGameActive`. Another is the message-1 handler that fires on key 5 or 11. A third is the path in another class that plays sound 0 and checks `GameCanvas.cursorMoving`. Screen 6 is probably the main menu, which would make the name `itemIds` simply wrong. Its neighbours are all named `...LoadSteps`, so `menuLoadSteps` fits the existing pattern. I'm choosing a plain rename over adding a comment or moving the data. It changes only the identifier and leaves the contents and the order of values untouched.

The subtle spot is the setup routine that calls `stopSound(0)` only when `loadSteps == shopLoadSteps || loadSteps == itemIds`. Its comment already warns that this compares array identity, not contents. A rename keeps the same array object, so the identity check still matches in exactly the same cases. The comment names the array too, so I'll update it to match. Otherwise it would point at a name that no longer exists.

Another class reaches the field as `GameCanvas.itemIds`, so the field must be private but visible to a nested class. That qualified reference has to be renamed along with the uses inside the class. I still need to search the whole project for any other textual references. The compiler will flag anything I miss, so the check is cheap. A test should confirm two things: the three menu-return paths set `loadSteps` to the same array as before, and sound 0 is still stopped when that layout becomes active.